The login test that checks the "网络不给力，加载失败" toast is fragile and slow. To make the saved-user refresh fail, it leaves a half-sent POST open against the back end so the server stays busy. It then keeps probing with one-second timeouts until a probe times out, and afterwards polls for up to 600 rounds of 100 ms. The test depends on how the server handles a stalled request, and it cannot work when a different back end is configured. The wanted outcome is that the test simulates an unreachable back end directly, checks for the toast, and leaves a working back end behind for the tests that follow.

Right now the test reads the host and port from the st_apartment.server property and opens a raw Socket to it. It writes a POST to commitIdea.php that declares Content-Length 9 but sends no body, and counts on the back end being tied up until that request ends. It then loops, probing getUserInfo.php until a probe hits SocketTimeoutException. Only after that does it call StartTest.launch() and poll the toast by hand with Thread.sleep and idle(), finishing with assertEquals. That only works if the server handles one request at a time. The manual poll also duplicates what TestSupport.waitFor already does elsewhere in this test.

A simpler way to get "network failure" is to stop the back end. TestSupport currently starts a BackEnd but keeps it in a local variable, so I'll store it in a public static backEnd field, which stays null when the property names an external server. The test then calls stop() on it, launches, and waits for the toast with waitFor. In the finally block it starts a new BackEnd on the same HTTP and socket ports, taken from the stopped instance. Those ports are already baked into st_apartment.server, and probably into SERVER and the app's global config, so reusing them means nothing else has to be re-pointed. I also reassign TestSupport.backEnd so that later tests, or a second run of this one, stop the live instance and not the dead one. The Socket, OutputStream, HttpURLConnection, SocketTimeoutException and URL imports are no longer needed, and I need to import linliapi.BackEnd.

There are edge cases. If backEnd is null because the property points at an external server, this test will throw a NullPointerException, so that configuration probably needs an assumption or skip, which I still have to check. Restarting on the same ports could fail if the OS has not released them yet. I also need to check that stop() really closes both listeners. The restarted back end also loses any in-memory state. The test should pin down that launching while the back end is down produces exactly that toast, and that the back end answers again afterwards.